Hovering the settings gear in the sidebar of the mod settings screen should show a tooltip, like the link rows on the settings page do. Today the shared tooltip only works for those link rows. A hint set by the sidebar is cleared or never drawn, and on other pages it can linger unseen. The wanted outcome: any hovered element, sidebar or content, shows its tooltip on every page. It should draw above everything, including the animated content area, and vanish when the mouse moves away.

Right now `settingsTooltip` is cleared at the start of `renderSettings` and drawn with `renderTooltipBox` at its end. That method is one branch of the right-hand content, which `renderAnimatedContent` draws after `renderSidebar`. Anything the sidebar sets during its pass gets wiped as soon as the settings page renders. On any other page `renderSettings` probably never runs, so the field is neither reset nor drawn. A value set there just sits until someone opens settings. The reset and the draw are tied to one page, but the tooltip now has to serve the whole screen, including the gear in the sidebar.

So I'm moving ownership up to the main render method. I clear `settingsTooltip` right after `renderShell` and before `renderSidebar`, so both the sidebar and the content can set it within the same frame. Then I draw it once, after `renderAnimatedContent` returns and before the final matrix pop. I could have kept a second reset-and-draw pair inside the sidebar code, but then two places fight over one field. The content's clear would still erase the sidebar's hint. Drawing after the animated region also keeps the tooltip out of whatever transform the page animation applies. It sits on top of both panels and stays put during transitions. `renderSettings` keeps its link rows and animation button; it just stops managing the tooltip.

Edge cases: if both the gear and a link row were hovered, the one rendered later wins, but hover areas shouldn't overlap. With nothing hovered the field is null and nothing draws. To check, hover the gear on a page other than settings and on settings itself, and confirm the tooltip shows. Hover a link row and confirm its tooltip still appears above the content. Move away and confirm no stale tooltip remains on any page, including mid-animation.